The lookup that should return the fee payer detail with the lowest id for a student does not come back as a usable FeePayerDetail with that id filled in. It should return that single record, id populated, so callers can use it.

Right now the query groups on student.id and adds Projections.min("id") without an alias. It then hands the projection list and a projections map of "id" to "id" to DAOUtil.createProjection and DAOUtil.transformResultListToBeanClass. The min column has no alias of its own, so the bean transformation probably cannot tie it to the id property. The result of uniqueResult() then is not a FeePayerDetail with its id set. I'd rather not rely on DAOUtil's mapping rules for a two-column grouped projection whose columns don't line up with the map.

So I'll alias the min projection as "id" directly and call criteria.setProjection with the list. For the result I'll use Hibernate's Transformers.aliasToBean(FeePayerDetail.class), which needs a new import. The groupProperty on student.id stays unaliased, and the alias-to-bean transformer should probably skip it and not try to set a student property. The projections map is still populated but no longer used; that can be cleaned up later. A test should pin down that, for a student with several payer details, the method returns an object whose id equals the smallest one.